The gallery screens' view bindings do not go through ButterKnife's own runtime helpers. They call an unclear project-local helper, and some `@BindView` fields in the gallery adapter carry no view id. Binding should rely on the standard ButterKnife library so the gallery adapter, activity, viewer and image fragment bind their views predictably.

Right now `GalleryAdapter$HeaderHolder_ViewBinding` imports `brisazo.y.b` and fills `txtHeading` and `lytHeaderBase` through `b.a(source, id, description, Class)`. What that helper does is unclear. The sibling bindings for `ViewHolder`, `GalleryActivity`, `ViewerActivity` and `GalleryImageFragment` use the same helper, and the fragment also uses an unclear `brisazo.y.a` click listener with a method `a`. In `GalleryAdapter`, the `@BindView` annotations have no id argument, so nothing in the source ties the fields to `R.id.txtHeading`, `R.id.lytHeaderBase`, `R.id.imgMediaThumbnail` or `R.id.imgPlay`.

I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType`. The one binding that only needs a plain `View` gets `findRequiredView`. The click handler becomes a `DebouncingOnClickListener` overriding `doClick`. The argument order and the description strings stay as they are, so any missing-view error keeps the same wording. I'll also put the ids into the `@BindView` annotations so they match the binding classes. Other users of `brisazo.y` still need a look. A test should inflate the header layout and check that both fields come back non-null and of the right type.